The dashboard cards ask BeautifulTime for a timestamp's "time ago" text under the names formatTime and format, but the class only answers to formatTimeAgo. Those calls need to resolve and give exactly the same text formatTimeAgo gives, so the cards build and read consistently.

BeautifulTime already turns a millisecond timestamp into relative text through formatTimeAgo. It uses half-open ranges from under a minute up to under thirty days, and special-cases future timestamps and those thirty days old or more. Of the new mappers, only SymptomItemMapper calls formatTimeAgo directly. The dashboard card code probably refers to the same operation as formatTime or format, and I still need to check those call sites. I could rename every caller to formatTimeAgo. Instead I'll add two one-line members that only delegate to formatTimeAgo. That keeps the callers as they are, and it means there is a single implementation of the ranges, with no second copy that could drift.

Because both names only delegate, they inherit every edge case unchanged. That covers the range boundaries, future timestamps, and anything thirty days old or more. A test should call formatTime, format and formatTimeAgo with the same inputs and assert that the results are equal. Good inputs are values just below and at each boundary, one timestamp in the future, and one at thirty days.